The wearable log screen is out of step with the current user, config and log-tree APIs. It needs to read its debug-actions toggle from the wearable debug setting. Sharing must send the remote device log. "Clear promo state" must reset the promotion preferences the current user really keeps, so testers can replay the glasses promotion flow.

Today `WearableLogViewModel` uses older accessors. It builds `WearableState.Setup` from `appConfig.currentConfig().showDebugActions()`. It reads `remoteDeviceLogTree.log` for the share intent. For `ClearPromoState` it deletes `promoShownPreference()`, `promoDismissedPreference()` and `promoSeenPreference()` on `currentUser`. Those calls probably no longer match what `CurrentUser`, the config and the log tree offer. The debug flag should come from `wearableRBMDebugActionsEnabled` via `getCurrentConfig()`, and the log from `getLog()`.

The promo reset is the real gap. `DefaultCurrentUser` already receives a `promoShown` preference but only suppresses it as unused. The interface does not expose it, so the view model cannot clear it. I expose it on `CurrentUser` as an overridden property rather than adding another accessor method. Then the clear action deletes `promoShown`, `groupPromoDismissed` and `registerPromptCount`, which keeps the "all three" comment true.

`promoCount` and `lastPromoShown` also exist. Whether they belong in this reset still needs a look. A test should check that `ClearPromoState` deletes exactly those three preferences. It should also check that the Setup state's debug flag follows the config value, and that the share intent's text equals `getLog()`.